In MatchDialogActivity, the method that pulls the current user, "from_type" and "match_user" (plus the other extras) into fields is named as if it styles the window. That misleads readers about why it has to run before the room id check. It should be named for what it actually does, with no change in behaviour.

In onCreate the activity calls applyWindowStyle() right after setting the translucent status bar. A comment already warns that this call fills fields from the intent extras and must run before the matchRoomId check. The method body takes selfUserInfo from UserManager, reads fromType from "from_type", reads matchUser from the "match_user" serializable extra, and probably sets matchRoomId further down. Nothing I can point to in the body is window styling. The name hides a real ordering dependency, so someone could move or drop the call thinking it is cosmetic. I could change the comment instead, but a name that says what the method does protects the ordering better.

I'll rename it to readIntentExtras at the definition and at the one call in onCreate. The call keeps its place before bindRootClick and the room id check, and the comment stays as it is. The method is private, but I still need to search the file for any other callers. A quick launch with and without a room id is enough to confirm the behaviour is unchanged.